The network screen tests include one case that is not about the screen: it checks that a DNS server update benchmarks the listed servers and that the forwarder then picks the fastest. It starts an HTTPS local server, sets a process-wide system property and subscribes the shared server updater, so its state can leak into the screen tests that run after it. The network screen test class should cover only screen behaviour. The update-and-forwarder check belongs with the tests that exercise DNS and the tunnel.

Today `dnsUpdateFetchesServersAndForwarderUsesTheFastest` builds a lot of state for one assertion chain. It starts `LocalServer` with HTTPS from `target/localserver.p12`. It makes a "dead" address by closing a `ServerSocket`, copies `zone.txt` and `categories.txt` into a temp directory, and writes a `servers.json` that lists the dead server first under `benchmark`. It then sets `yonly.doh.servers` and subscribes `DnsServerUpdater.INSTANCE` itself. Finally it asserts the ordering in `appEnvironment.hosts`, `DnsServerUpdater.dnsServers` and `DnsForwarder.nextServerUrl(false)`. That is updater and forwarder behaviour, not network-screen behaviour. It also touches static and global state: the singleton's subscription, the static server list and a system property. I still need to check whether tearDown resets all of these.

I could keep the test here and harden its cleanup. But that leaves a DNS-pipeline test in a UI test class and keeps the risk of ordering effects between tests. Taking it out of this class is cleaner. The benchmark ordering, with the dead server listed first so that only the benchmark can put the working one first, probably fits in the suites that drive the tunnel and the DoH resolver. I must make sure that this coverage is not simply lost.

Once the test is gone, the `doh` field, the tearDown handling for it and imports such as `ServerSocket`, `InetAddress`, `Files`, `Paths`, `LinkedBlockingQueue`, `DnsForwarder`, `LocalVPNService` and `UpdateCallback` may become unused. I need to check each one before deleting it. The next test, `unknownServerHostShowsNoCountry`, must keep its `@Test` annotation. The remaining screen tests should still pass, including when they run in a different order.